The port side mapping in PortConstraintsLayout assigns raw integers (1, 2, 4, 8, 0) for north, south, east, west and any side. Readers must know PortConstraint.create's encoding to follow it. The code should name the sides clearly and keep exactly the same behaviour.

Right now each entry in sideConfig gets a bare number depending on the side string. NORTH_VALUE maps to 1, SOUTH_VALUE to 2, EAST_VALUE to 4 and WEST_VALUE to 8. Anything else maps to 0, which the comment says means any side for PortConstraint.create. The values only make sense if you already know that encoding, and a typo would go unnoticed. I want to use PortConstraint's own side constants (NORTH, SOUTH, EAST, WEST, ANY_SIDE) so the mapping reads for itself. I prefer that to keeping the numbers with longer comments. The same cleanup is happening for routing policies, overlap criteria, curve styles and layout modes in sibling providers, so this keeps them consistent.

This is only valid if those constants really equal 1, 2, 4, 8 and 0 and have a type that fits sideConfig, so I still need to check PortConstraint's declarations. The fallback branch for unknown side strings must still produce the any-side code. A test should run each side string, plus an unrecognized one, through this path and assert that the resulting sideConfig values match the old numbers.